The Glejser heteroskedasticity test report lists the wrong explanatory variables in its header. It shows the original model's regressors, not the variables actually used in the auxiliary regression of the absolute residuals. The header should name the variables that this test really regresses on.

The header builder for IVLSTestHeteroGlejser names the dependent variable as the absolute residuals. For the explanatory variables, though, it calls Helper.getStringSelectedVariables on getParams().getRegressors(), the original model's regressor list. The Glejser auxiliary regression uses its own set of variables, which the class probably holds in auxList. That set can differ from the instrumented model's regressors, so the printed header can disagree with the estimates beneath it. The fix is to pass auxList to the same helper, so the header lists what was actually used.

auxList must be populated before the header is built; I still need to check where it is filled relative to this call. The sample range and the observation count still come from getParams(), and that part stays unchanged. A test should run the Glejser test with auxiliary variables that differ from the model's regressors, then assert that the explanatory-variables line in the header names exactly the auxiliary ones.